The test classes label themselves with job numbers: "Jobs 26, 27 and 22's client part", "Job 27: …", "Jobs 4-14", and one class is even named MobJobsTest. Those numbers point to a work list that readers of the tests do not have, so the comments explain nothing. We want each test class and method doc to say in plain words what it covers: renderers, animations, breeding, gear and so on. A reader should understand the suite without knowing any job list.

In the client test class, the class Javadoc currently reads "Jobs 26, 27 and 22's client part, on the client dist as the host loads the mod". Several methods carry their own labels. The renderer test and the gilded scale elytra test have docs that say only "Job 26." and "Job 22, client part." Three animation tests prefix their real description with "Job 27:". None of this affects behaviour, but the numbers mean nothing to anyone outside the planning that produced them.

For the class doc, I'll name what the file checks: renderers, animations and the elytra's item model. I'll keep the clause about the client dist and the host loading the mod. Where a method doc is only a job number, I'll delete it rather than invent a summary, because names like everyEntityTypeHasItsRendererBakedFromItsLayerWithItsTexture already say what the test checks. Where a doc has real content after the "Job 27:" prefix, I'll keep the content, drop the prefix, and capitalise the first word. The IDLE and ATTACK tables and their comments stay as they are.

The same sweep covers the other test classes: LoadingTest, BreedingAndEggsTest, GearTest, DataGenerationTest and PlaterodrilusTest each get a doc without the job numbers. MobJobsTest is renamed MobBehaviourTest, and its file moves with it, although only a public top-level name must match the file and the class is package-private. Anything that refers to MobJobsTest by name, such as a test filter or a suite list, probably needs a look. No assertions change, so the existing tests should still pass unchanged, and there is nothing new for a test to pin down.